GloabApplication currently extends the plain Android Application, so none of the shared app startup runs for it. That startup covers utility init, the app config directories, and starting push only once the user has agreed to the service agreement and privacy policy. The class also pulls Gson and the image loader from com.dranedor copies instead of the real libraries the rest of the project uses. It should share the common startup and use the standard libraries.

Right now GloabApplication extends android.app.Application directly. The startup work in the new ZhiHuiJiaoYuApplication base never runs for this entry point. That work is Utils.init, AppConfigInfo.initAppConfig, and checkToStartPush, which starts push only when AppUserCacheInfo.getAppKey() equals "yes". Code that calls ZhiHuiJiaoYuApplication.getInstance() would probably get null, and exit() would not be reachable. My fix is to change the superclass to ZhiHuiJiaoYuApplication rather than copying its init into this class, so the privacy-gated push logic lives in one place. GloabApplication's own onCreate (not in view here) still needs a look to make sure it calls super.onCreate(), or the base init is skipped. I also need to check that its setup does not rely on anything the base now does first, for example registering push itself or duplicating it.

I'm also moving the imports from the com.dranedor copies of Gson and the image loader to com.google.gson.Gson and com.nostra13.universalimageloader. Other files, such as SchoolListDataSave, already use com.google.gson. The ImageLoader classes and the Gson API should match, but I should confirm the configuration calls still compile. ObjectUtil.objToString now handles Gson turning integers into Doubles, which matters for code that parses Map values. A test should check that launching with the agreement not accepted leaves push unstarted. It should also check that getInstance() returns the GloabApplication instance after onCreate.